The fixed-value attribute setters and unsetters (setDescription, unsetProduct_definitional and similar) throw SdaiException with a bare 280. That magic number hides which SDAI error is meant and lets call sites drift from the library's constants. They should name the error constant instead.

In this class, setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional for the EShape_aspect view always throw, because the value is fixed. Each does it with new SdaiException(280). The same literal shows up across many sibling entity classes: Name setters, Dimensions setters, Shape and Bounds creators, Frame_of_reference, and others. A reader has to know by heart that 280 is meant to be the "attribute not valid" code. I plan to use SdaiException.AT_NVLD, which I take to be the named constant the exception class provides for that case. I still need to confirm that it is indeed 280, so that callers matching on the error id behave the same way afterwards.

I am deliberately not building a shared helper or base-class method. Each class stays self-contained, and swapping the literal for the constant is the smallest edit that keeps the behaviour. The remaining classes that use the literal need the same replacement, so a project-wide search for "SdaiException(280)" is worth doing. A test should check that calling each of these setters and unsetters throws an SdaiException whose error id equals AT_NVLD.